Image picking in the smart envelope screens goes through opaque helpers on a shared utility class, with names like x0 and M0 that say nothing about what they do. Anyone reading these activities has to look the helper up to learn that it handles a picker result or cleans up a cancelled camera photo. The calls should say plainly what they do.

Today SmartEnvelopeCreateActivity sends every activity result through v.f.a.b.k.i.b.x0 with a DefaultCallback, and on a cancelled camera capture it calls v.f.a.b.k.i.b.M0 to get a file to delete. Both helpers only forward to EasyImage.handleActivityResult and EasyImage.lastlyTakenButCanceledPhoto, so this indirection adds nothing. Renaming the helpers would still leave a pointless layer. Calling EasyImage directly, and importing it, makes each call self-explanatory and keeps the behaviour the same: the arguments and the callback body do not change, and the result still passes through the picker handler first, including the crop result with request code 69.

The same wrappers are used in SmartEnvelopeWatchActivity, MailBoxActivity and EPostFormActivity, including Y0 and Z0 for openCamera and openGallery. Those calls switch over as well, and then the wrappers, their now-unused imports and the unrelated P1 date helper can come out of class b. Any other callers still need a search before removal, or the build breaks. A test should confirm that picked and cancelled camera images behave exactly as before.